The reservation detail screen's code is hard to read. It has leftover names like `fgroupName` and `alert11`, an unnecessary cast on a view lookup, and a block that reads the server's return code into a local that is never used. I want it tidied so the intent is clear to whoever maintains it next. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `containsSpecialCharacter` takes a parameter named `fgroupName`, although it just checks any string against the allowed-character regex. The info dialog is stored in `alert11` and its message view is fetched with an explicit `(TextView)` cast. In the response handler, after the null check, there is an `if` that reads `RETURN_CODE` into `returnCode`. Nothing ever reads that variable, so the block has no effect. The code that follows handles the codes itself, for example the -18 toast.

I'll rename the parameter to `name` and the dialog to `dialog`, drop the cast, and delete the dead block. The regex stays exactly as it is, including its quirky `)-+` range. So do the call to `show()` before `findViewById` and the centring gravity. Removing the dead block is safe, because `getInt` there only mattered if it threw on a non-integer value. I should check that the later code reads the return code the same way, so a malformed value still fails into the same catch. The names are all local, so no other callers change. Sibling classes are getting the same kind of renames on their own. A test should confirm that `containsSpecialCharacter` gives identical results for empty, Polish, punctuation and emoji inputs, and that code -18 still shows its toast.